The car-request flow test checks the saved records but never looks at what the request list shows. A new request should appear as "待安排" (awaiting arrangement), and after a manager assigns a driver the row should read "已安排" (arranged). The test should catch a list that shows stale status.

Right now the test in OfficeJobsTest creates a car request and hands the list an OK result. It then waits until rows(rows) reaches 2. Later the manager assigns 赵师傅, and the test asserts only on the saved record fields: driver_name, reply_user_name and reply_content. So the status column shown in the list is never checked. A row that never refreshes, or a wrong status label, would still pass. I want to check the visible text at the two points where it should change.

After the new request is created, I assert that rowText(rows, 1) ends with "|待安排|". That needs assertTrue imported. After the arrangement is saved, I send the list the same RESULT_OK it gets after creation, because that is what triggers the reload here. Then I wait until rowText(rows, 0) ends with "|已安排|" rather than asserting straight away, since the reload is probably asynchronous, as the first waitFor suggests. Row 1 holds the new request and row 0 is the one clicked to arrange. I am relying on that ordering and should confirm it before relying on it. Matching the end of the row text with the pipe delimiters keeps the check on the status cell and does not depend on the other columns.